The choice-list box that scripts open is hard to reason about because its fields say the opposite of what they hold. The field called `height` actually holds the box's width, while `choiceHeight` holds the height that grows toward its target. Other names are also unclear: the arming page's item icon data is called `bounds`, and the list rows and a shared scratch rectangle are reached through unrelated names. The profile tab also takes the player's name and level from the player's map mover rather than from the player's profile entry. Names should match meaning, and the profile tab should show profile data, with no change in behaviour otherwise.

Right now the script choice box stores its geometry in TextState under misleading names. The protocol handler sets `height` to 50 plus the widest action label, and every renderer then uses it horizontally. It centres the box with (240 - height) / 2, sizes the fill and frames, and sets the clip width to height - 10. The touch handler tests x against the same column. The real vertical size lives in `choiceHeight`. It starts at 0 and each frame grows by a third of the gap plus 3 until it reaches `choiceTargetHeight`, which is 20 + actionCount * 20. Anyone reading drawListBox or the hit test would reasonably think the two dimensions are swapped.

I will rename the pair to `width` and `height` throughout: the grow loop in the text panel, drawListSelection, drawListBox, the hit column, the reset that sets the initial value to 20, and the protocol handler that fills them. The arithmetic stays exactly as it is. Only the names move, so the centring, the 8-row cap, the 20 px row pitch and the clamp at the target height all behave as before. I also have to catch every other reader of the old names. Since `transition`, `schedule` and `menuPanel` probably all point at the same TextState, a missed use would compile against the wrong field rather than fail. I still need to search the remaining files for `choiceHeight` and for `.height` on these objects.

For the list helpers I would rather not touch `transition` everywhere. I will add clearer aliases instead. `listLayout` points at the same TextState, `rows` points at the same ListSlot array as `actions`, and `scratchRect` points at `sharedRect`. These are references to the same objects, not copies. Writes through either name stay visible through the other, so the code that fills `actions` and `transition` keeps working unchanged. Copying the objects would split the state and break the box.

On the arming page, the object read from the server (id, y, width, height, rowCount, colCount) is the item's icon description passed to drawDetails, not a bounds rectangle. I will rename it `icon` in both the reader and the two drawDetails calls. The field order in the reader must not change, since it matches the wire format.

The profile tab currently draws the player's name and star level from `playerMover.actor`. That is the map-side actor, which probably need not match what the profile reports. The badge on the same panel already comes from `playerEntry`. So the name in both tab headers, the level, and the name in the exchange panel should come from `playerEntry.profile`. The avatar still uses the mover's bodyId, and I leave that alone.

Tests should pin down behaviour that a wrong rename would break. That means checking that the act sent from the create grid carries the expected cell, and that selecting the new role sends its id. It also means checking that the popup and confirm path sends its commands, that a notice closes by itself after about ten seconds or on a key, and that an unanswered request times out with the right notice. A map test can confirm that the nearest NPC gets the marker. I also want the tests to wait until the dialog has fully opened, so they do not race the growing height.